The publish module's injection wiring still asks for the event bus under the old `IntEventBus` type, while the app's shared event center is now `AppEventCenter`. The factory for the mixed-publish view model and the article fragment injectors need to request and hand out that type, so the graph resolves and the publish screens get the real event center.

Right now `MixPublishAssistedFactory_Factory.newInstance` takes a `Provider<IntEventBus>` as its seventh argument and passes it straight into the `MixPublishAssistedFactory` constructor by position. The same old type shows up in the assisted factory's `appEventCenterProvider` field and constructor, and in the members injectors for `ArticleEditFragment`, `ArticleCoverChangedFragment` and `ArticleMainFragment`. Their fields and `injectAppEventCenter` methods are already named for an app event center, but they still use `IntEventBus`. Since the base module's event center is `AppEventCenter`, every one of these signatures has to switch to it together, or the providers and constructors won't line up.

I'm changing only the type and import and leaving names and argument order alone. The comment lists the order as storage, arguments, PhotoLocationReader, repository, schedulers, data source, event bus, and the injectors depend on position, so reordering anything would risk silent miswiring. The parameter name `intEventBus` in the inject methods is stale, but it's harmless. I still need to check the fragments' field declarations, the view model constructor and the binding module. A test should confirm that each fragment and the mix publish view model receive the same `AppEventCenter` instance.